Choosing Alipay on the package purchase screen does nothing useful today. The server signs the Alipay order, but the app never hands it to Alipay, so the user only sees "支付未完成" and the order stays unpaid. WeChat payments work fine. Alipay orders should actually open Alipay's payment flow. The user should then get the same kind of feedback WeChat gives: a toast saying paid, cancelled or failed. The rest of the app should hear the outcome the same way it hears WeChat's, so screens that react to a finished payment also work for Alipay.

Right now PayPresenter asks the server to sign the order through PayApi, using the WeChat endpoint when payMethod is "2" and the Alipay one otherwise. The success callback only does real work when the method is "2" and sendToWechat accepts the PayEntity. Every other case falls through to the "支付未完成" toast and the not-visible path. So an Alipay order is signed server-side and then dropped on the floor. The class comment even says the app has no Alipay SDK. The fix is to bring in Alipay's pay SDK and route the non-"2" branch to it.

The signed Alipay order is a single string, not the WeChat field set, so PayEntity needs an order_info field with a getter. The onSucc branch splits early. For a method other than "2", I pass response.data.getOrder_info() to a new sendToAlipay and return. Otherwise I keep the existing sendToWechat path and its "支付未完成" fallback. PayTask.payV2 blocks, so it can't run on the main thread. I run it on a plain worker thread, read "resultStatus" from the returned map, and hop back with activity.runOnUiThread. I considered building a separate result activity like WXPayEntryActivity, but Alipay returns its answer to the caller directly. The simpler route is to mirror what WXPayEntryActivity reports: a toast plus a LabelEvent on EventBus. "9000" maps to label "0" and "支付成功", "6001" (user cancel) maps to "2" and "取消支付", and anything else maps to "1" and "服务器错误". I assume existing subscribers to LabelEvent already read those labels for WeChat, but I should check that the label meanings match what WXPayEntryActivity posts.

There are edge cases. A null order_info would reach payV2 as is. The Alipay branch also no longer shows "支付未完成" or notifies the listener when it can't start, which differs from the WeChat path. The get on the result map could also return null, which falls into the "1" branch harmlessly. The class doc comment needs updating so it no longer claims Alipay orders stay unpaid. The build also needs the Alipay SDK dependency.

For tests, the purchase flow test should select rl_package_alipay, submit, and see the Alipay answer arrive as a toast. Under the test backend that answer is probably a cancel, so "取消支付". A separate test should cover the WeChat web-page payment setting, where Alipay is hidden and submitting opens the wxpay page for the last order.